The purchase screen is only a placeholder. Opening it shows nothing, and the only thing it does is go back. Users cannot buy or extend a subscription from inside the app. The screen should offer a real purchase flow, and its result should reach the caller.

At present PurchaseScreen only registers a back handler through VpnScreenHelpers.BackHandlerEffect with onBack, and it renders no content. It ignores api, uuid and onResult. The account screens are being built out together. UuidScreen now delegates to UuidPage, and KeysPage delegates to KeysTab, both in the new AccountScreens.kt. DeviceRegistry gains a purchase(uuid, token) call that returns the account's uuid. So the purchase screen should follow the same pattern: keep the public signature and hand off to a page composable that owns the UI and the billing interaction.

I will make PurchaseScreen an expression body that calls PurchasePage(api, uuid, onBack, onResult). The page then has to take over the back handling that this wrapper currently does. modifier is not passed through, unlike KeysPage. That is probably fine for a full-screen page, but the callers are worth checking. A test should confirm that back still calls onBack. It should also confirm that a completed purchase reports the uuid from api.purchase through onResult, including when uuid is null and a new account is made.